The effects helper that hands out a composition coroutine scope also claims its own remembered slot and wraps the scope in an observer. This clashes with callers that want to remember and cancel the scope themselves. Scope creation should be a plain operation, with remembering and cancellation left to the callers.

Today ComposeEffects.rememberCoroutineScope reads composer.rememberedValue(). If the value is EMPTY, it builds a scope from the parent context plus a child Job, wraps it in a ScopedRememberObserver, and stores that with updateRememberedValue. It then casts whatever it reads back to ScopedRememberObserver. That ties scope creation to one slot, and I need to confirm which callers already wrap the call in their own remember. If they do, this probably means double slot use, or a cast failure when a different value sits in that slot. I will reduce the helper to a pure factory: take the parent coroutine context, add a new Job parented to the context's Job, and return CoroutineScope of that. There will be no slot access and no observer.

The cost is that cancellation on leaving the composition is no longer automatic. Every caller must remember the scope in a holder that cancels it. The Checks wrappers rememberCoroutineScope and rememberLinkActions switch to the new factory. Their callers, and any other users of the old name, still need a look to make sure each one remembers and cancels. Tests should pin down three things: the scope's Job is a child of the parent Job, a fresh scope is made on each call, and the scope is cancelled when the caller leaves the composition.